Coroutine launches across the app go through opaque helper calls. In NoticeListFragment these are e.l.a.a.b.j.a.W2 for loading and e.l.a.a.b.j.a.E3 for closing. Elsewhere they use assorted ChatUtilsKt wrappers with magic "3, null" default-mask arguments. Nobody can tell from the call site what context or start mode a job uses. The call sites should state their launch behaviour explicitly, and the close action should read clearly.

Right now the notice list's load-more builds a NoticeLoadJob with false and hands it to W2. It also passes nulls plus a 3 and a null, which looks like a default-mask call into a launch helper. The back click calls E3 with the same kind of trailing "2, null" pattern. Both names are unclear. The same launch pattern shows up in NoticeViewModel, ChatViewModel, ThumbUpViewModel, WhoSeeMeViewModel, UserListViewModel and other places, under different wrapper names.

I'll call BuildersKt.launch directly on the view model scope from b0.b.k.l.e_2.Z. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what the "3" mask stood for: the first two parameters defaulted. The job object itself stays the same. For the click I'll route through ChatUtilsKt.closeWithResult and keep the existing arguments. Files that no longer use ChatUtilsKt lose that import, and this one gains it. A test should check that load-more still launches with the false flag and doesn't reset paging, and that the back button still closes the page.